The expense file import screens still refer to the parsed spreadsheet as a ParsedTable, while the rest of the import path now uses DelimitedTable. The result the picker hands to the import holds a DelimitedTable, and the suspend lambda that collects a column's distinct values reads DelimitedTable as well. Because of this mismatch the import screens no longer line up with their callers. The field selector, the import screen body and the oshi picker should all work on that same table type, so the import flow builds and behaves as it did before.

The code in this file names ParsedTable in three places. FieldSelector takes a ParsedTable named parsed. The screen body pulls a ParsedTable out of tableResult.table. OshiPicker takes a ParsedTable named table. The result holder the screen reads from now exposes its table as a DelimitedTable. The lambda that builds a column's distinct values also casts its subject to DelimitedTable and calls DelimitedTable.cellAt. So the local variable and both parameter types in this file are out of step with what they receive and pass on. The cause is plain: the type was renamed elsewhere, and these signatures were not updated.

The fix is to change the type in those three places and leave everything else as it is. I could instead add a conversion or an adapter back to ParsedTable, but that would keep two names for the same table. It would also leave the lambda's casts inconsistent, so renaming the type throughout is the cleaner choice. The Compose bookkeeping does not depend on the declared type. FieldSelector's parsed keeps its 256/128 flag bits. OshiPicker still uses obj.changed(table) with 32/16 and the 1171/1170 mask. So the recomposition behaviour stays the same as long as the table's equality is unchanged, and I should still check that DelimitedTable's equals matches what ParsedTable's did.

I also need to search the rest of the project for callers of FieldSelector and OshiPicker, and any other use of ParsedTable, and update them. A useful test would load a small delimited file, open the import screen, and check two things. First, that the column choices in FieldSelector and OshiPicker list the distinct values of the chosen column. Second, that picking a field still calls onUpdate.